The boost screen's activity has accumulated small bits of noise that make it harder to read. A per-call local is named like a constant, tag lookups carry pointless casts, and the item dialog handler copies its argument into a one-letter alias that the click listeners then use instead of the real name. None of this changes behaviour, but it obscures what the code is doing and invites mistakes when the dialog logic is edited. Please tidy these spots so the code reads plainly. Scrolling, item clicks, checkbox toggles and the item dialog's actions must all behave exactly as they do now.

The scroll handler computes `(float) scroll / headerHeight` into a local called `SCROLL_RATIO` and passes it straight to `boostView.setScrollProgress`. The upper-case name suggests a constant, but the value is recomputed on every call. Since it is used exactly once, I will inline the expression into the call. The existing comment already explains the ratio, including that it is not clamped and can exceed 1, so the name adds nothing. The value passed stays the same.

In `onItemClick` and `onItemCheckedChanged`, `v.getTag()` is cast to `(Object)`. `getTag()` already returns `Object`, so the cast is noise and I will drop it. The `tag != null &&` guard in front of `instanceof` is also redundant, as the comment points out. I am keeping this change narrow, though, and leaving that condition alone. It is harmless and does not affect the result.

The main tidy-up is in the method that opens the item dialog. It declares `final BoostAppInfo b = info;`, and the three anonymous `View.OnClickListener`s then use `b`. The force-stop listener logs the package, collects pids from the processes and puts `key_index` from `indexOf`. The ignore listener calls `ignorePackage`. The third listener builds the `entried` list, calls `boostManager.removeItems` and `listAdapter.removeItem`. The alias exists only so the listeners can capture a final variable. I will delete it and refer to `info` directly. For that to compile, `info` must be final or effectively final. Before this change I need to confirm that the parameter is declared final or never reassigned, and that the project's Java level accepts effectively-final captures. If either fails, marking the parameter `final` is the fallback. It would still avoid a second name for the same object.

Behaviourally nothing moves. `b` and `info` are the same reference. So `indexOf` in the adapter's list finds the same element, or returns -1 as before, and `removeItem` and `removeItems` act on the same object. The ordering comment about `key_index` still holds, because this change does not touch when the list is mutated relative to starting the service. `context` and `boostManager` remain captured the same way. Nothing outside this file depends on the local names, so no other code needs to change.

For verification, a test or manual check should pin down three things. Scrolling should still feed the unclamped ratio to the boost view. Tapping or toggling a row whose tag is a `BoostAppInfo` should still open the dialog or flip its selection, and other tags should still be ignored. Finally, each dialog action should hit the same package and item: force stop sends that app's pids and the item's current index, ignore targets that package, and remove drops exactly that item before the running-app count is recomputed.